When a client the locating service has never registered sends a request, such as setting the located map or asking for a route from A to B, the service should drop that request and keep serving its known clients. A stray or stale sender should never break routing or building loading for everyone else, and a test should prove this.

The routing test in LocatingTest now exercises only the normal path. It asks for a route with no building loaded, expects "Routing: no building loaded", then loads the building and checks the path through the wall gap. Nothing sends the service a message from a messenger it never registered. Probably its handler looks up the reply target by replyTo or by the "mainListener" parcelable. A sender it does not know could then lead to a failed lookup or a reply to a missing client. That likely needs a look in the worker's handler, and the service-side fix has to go with the test.

I'll put the probe at the start of the existing route test rather than in a separate test. The later assertions then show the service still answers correctly. Both SERVICE_SET_LOCATED_MAP and SERVICE_ROUTING_A_TO_B go through Worker.incomingMessenger, carrying a real indoorsMapFile path and a stranger Messenger bound to the main looper. The test pins down that "no building loaded" still comes back after those messages, so the stranger's map request must not have loaded the building. It also checks that routing after load is unaffected.